When the core service is missing or too old, a blocking connect on the API client does not fail. It either waits out the whole timeout or returns success. The failure listeners do fire with an error. Callers who block need to get that same failure result back promptly, so they can react to it instead of seeing a false success.

Today blockingConnect calls connect() and then waits on connectLatch. Only onApiConnectedOrUnavailable counts that latch down. If the await returns true the result is a ConnectionResult with code 0, and if it times out the code is 14. When the connection fails outright, notifyConnectionFailed tells the OnConnectionFailedListeners but never touches the latch. A blocking caller therefore sits there until the timeout and reports 14, and never sees the real status. I can't just count down the latch on failure, because the success branch would then report 0. So I'll keep the failure in a volatile connectFailure field. notifyConnectionFailed sets it and releases the latch if one exists. blockingConnect clears the field before it calls connect() and returns it when it is set.

In the test, missingOrOldCoreFailsTheConnection should build a client with AnalyticsServices.API and run blockingConnect on a separate executor. It should then check that the error code is 1 within 5 seconds, which matches what the listener sees. The executor keeps the test from hanging if the fix regresses.